The gift dialog no longer fits the fragment base it extends. The base now uses the support library's standard lifecycle and dialog names and has a final onCreateView that hands off to a content-view hook. This dialog still calls and overrides single-letter methods whose meaning is unclear, so it no longer compiles cleanly and is hard to read. The dialog should keep working exactly as before: one instance under the "dialog" tag, the no-frame stock-dialog theme, the gift layout, and dismissing it closes the host activity.

Right now showGiftDialog gets the fragment manager through fragment.u(), opens a transaction with fm.a(), removes an earlier "dialog" fragment with ft.a(prev), then calls dialog.a(fragment, 0) and dialog.a(ft, "dialog"). The overrides b and c stand for onCreate and the content-view inflation, a(2, …) sets the style, and r() in onDismiss returns the host activity. BaseSupportFragment now extends the real Fragment and overrides onCreate and a final onCreateView, which calls createContentView. So the old names here either hide nothing or try to override a final method. The sibling dialogs, SelectStockDialogFragment and SexSelectDialog, are being moved onto the same names, and this file needs to match them.

I map each call to its meaning from how it is used. That gives getFragmentManager, beginTransaction, remove, setTargetFragment with request code 0, and show(ft, "dialog"). The overrides become onCreate and createContentView. I use createContentView and not onCreateView because the base keeps onCreateView final and uses it to set up the task manager and request manager. For the style I pass STYLE_NO_FRAME instead of the literal 2, because the stock dialog marks 2 as STYLE_NO_FRAME. The dismiss handler keeps finishing the host activity, now through getActivity().

Other subclasses of BaseActivity2 may still use the old names, so I still need to check them, along with whatever BaseActivity2 itself declares. A test should show that calling showGiftDialog twice leaves only one "dialog" fragment and that the target fragment is set. It should also check that the gift layout inflates through createContentView with gift_icon bound, and that dismissing the dialog finishes the activity.